When two list or form requests overlap, the later one can change or wipe the parameters of the earlier one that is still in flight, because all callers share one parameter map on the repository. Each request should send exactly the parameters it was built with.

Today `loadPage` empties `repository.params` with `clear()`, puts `type`, `param1` and maybe `param2`, and hands the same map to a service call subscribed on `Schedulers.io()`. Every presenter reuses that one map object. If the service reads the map only when the call actually runs on the io thread, which is probably the case, a second request that clears and refills it in the meantime changes what the first request sends. Giving each request a fresh `HashMap` means the earlier call keeps its own map and the later request builds on a new one.

Building a local map and passing it directly would be cleaner. But every caller touches `repository.params`, so swapping the map keeps each call site the same shape. It does require the field to be non-final and to accept a `HashMap`, which I still need to check. A fresh map still leaves `param2` out when `linkType` is null or empty, so the existing comment about clearing still holds in spirit. The same edit is needed at every `params.clear()` site across the presenters, dialogs, activities and fragments. A test should start two overlapping requests and confirm each sends only its own keys. It should also confirm that a request with an empty `linkType`, made after one that set `param2`, does not carry `param2`.